If audio is playing and the device is rotated, the play button afterwards shows the play icon, but tapping it does not start playback again. Users have to leave the screen to get audio back. After a rotation mid-playback, pressing play should start the path again as usual.

When the activity is torn down, the cleanup block releases the static mediaPlayer and sets it to null. It does not touch needsNewPlayer or checkPlaying, and those values survive into the recreated activity. So after recreation the play handler probably still believes a player exists or is playing, and it never builds a new one. Resetting needsNewPlayer to true and checkPlaying to false right after the release keeps those flags in step with the null player. That is simpler than making the play path re-check every state. Separately, errorLogger is declared but never assigned here. I will initialize it at the field so any error path that runs during teardown or recreation does not hit a null logger. Whether those flags are static, and how the play handler reads them, still needs a look.

The test should run a Robolectric controller through setup, tap play, and recreate. Then it should check that the icon is the play drawable. After tapping again, it should check that the toast reads "Path is playing" and that mediaPlayer.isPlaying() is true.